The date picker callback on the registration "complete your data" screen takes its parameters as i, i1 and i2, so it is hard to tell which value is the year, the month or the day. Give them descriptive names so the assignments can be read and checked at a glance, with no change in behavior.

Inside the OnDateSetListener passed to the DatePickerDialog, onDateSet takes its year, month and day as i, i1 and i2. It then assigns i2 to day, i1 to month and i to year. Those assignments are correct, but a reader has to recall the platform parameter order to confirm it. The mismatch between the field order (day, month, year) and the parameter order makes a later swap easy to introduce. Renaming the parameters to selectedYear, selectedMonth and selectedDay makes each assignment self-evident.

This is a pure rename. The fields keep the same values, the month is still zero-based, and the later String.valueOf(month + 1) formatting stays as it is. I use a "selected" prefix rather than naming the parameters year, month and day, because those names would shadow the fields, and the assignments would then need RegisterLengkapiDataActivity.this qualifiers or would silently assign a parameter to itself. No other code refers to these parameter names, so nothing else needs updating. Picking a date should still fill in the same formatted text as before.